When the server replies without a body, such as a 204, the response handler returns nothing and callers crash with a NullPointerException instead of seeing the status code. Bodies read by hand from the entity stream, probably compressed ones, can also come back truncated, with their line breaks joined together. Empty replies should go through normal status handling, and bodies should arrive whole and unchanged.

In `createResponseHandler`, `serverResponse` stays null whenever `response` has no entity, which the existing comment admits. Callers then dereference it to read `statusCode` and fail. The branch that wraps the entity content in a `BufferedReader` loops on `stream.ready()` and appends `readLine()`. `ready()` only reports whether data is already buffered, so the loop can stop before the end of the body. `readLine()` also drops line terminators, so a multi-line JSON body comes back as one run-together line. The other branch uses `EntityUtils.toString(entity)` and is not affected.

For the read loop, I'll fill a fixed `char` buffer with `read` until it returns -1 and append exactly the number of chars read. That keeps every character, including newlines, and does not depend on timing. For the missing entity, I'll build a `ServerResponse` with the status code and a null body rather than leaving the whole object null, so the existing dispatch on the status code still runs. Any code that reads `body` should still be checked for null. The tests should pin down two things. A gzip-encoded body containing newlines must be read back exactly. A 204 reply with no body must surface as a `RequestException`, not a NullPointerException.